Only the encyclopedia web page treats links correctly today: links within its own site load in the page, and links to other sites open in the system browser. Other web screens, such as the promotion page and the full-screen page, load any http or https link they are sent to inside the app's own WebView. An outside site then runs with the app's bridge and chrome. Every web page screen that opens the app's own site should behave like the encyclopedia page, and the tests should check this for all of them, not just one.

At present, `shouldOverrideUrlLoading` in `PromoteWebActivity` and `FullScreenWebActivity` has one check: does the URL start with `https://` or `http://`? If it does, the WebView loads it. Only other schemes go to an `ACTION_VIEW` intent. So a link to an unrelated site stays inside the app. The only test covering link routing builds `EncyclopediasWebActivity` and reads its `webView` field directly, so nothing catches the other screens.

The fix is to add a same-host condition beside the scheme check. The else branch that already hands URLs to the browser then covers off-site links as well as odd schemes. Each screen needs a reference to compare against. `PromoteWebActivity` probably always shows the app's own site, so it compares against `WebUrlConfig.BASE_URL`. `FullScreenWebActivity` keeps the URL it was started with, so I compare against that, which lets it stay on whatever site it opened. Two things still need a look: whether that field can be null when the check runs, and how the host comparison treats ports and subdomains. The other screens in the test's `PAGES` list probably need the same edit. The home banner and login agreement pages get different treatment here and are skipped in the test, so their link behaviour still needs a look.

The test should cover every page rather than one. For each page, it starts the screen with an intent carrying `web_url_key` set to an address on `WebUrlConfig.BASE_URL` and a `web_title_key`. It then finds the WebView by walking the decor view, because not every activity exposes a `webView` field. Next it checks two things. An own-site link becomes the last loaded URL. An off-site link leaves that URL unchanged and starts an `ACTION_VIEW` intent for the outside address. Putting the page's simple name in each assertion message shows which screen failed. A `BASE_URL`-based address suits both kinds of reference, whether a screen compares against `BASE_URL` or against its starting URL.